Correctly decoded Turkish text gets corrupted when it passes through CommonFunctions.toUtf8. Text that is already right must come back unchanged. Real mis-decoded UTF-8, where UTF-8 bytes were read as Latin-1, should still be repaired, because users see garbled names and messages today.

Today toUtf8 re-encodes the input as ISO-8859-3 and checks the bytes with isValidUtf8. If they pass, it probably decodes them as UTF-8. ISO-8859-3 covers Turkish letters such as ğ, ş and ı. So a correctly decoded Turkish string turns into single bytes, and some runs of them can pass the UTF-8 check and then be decoded into the wrong characters. The usual mojibake comes from UTF-8 bytes read as ISO-8859-1, so the round trip should go through ISO-8859-1.

Switching to ISO-8859-1 on its own is not enough. getBytes replaces characters it cannot map with '?', and the result of that could still be judged and decoded. I therefore check up front with the charset encoder's canEncode and return the input untouched if Latin-1 cannot hold it. That keeps Turkish text with letters such as ğ, ş and ı out of the conversion entirely. The encoder is built on every call, which is fine at this scale. Tests should pin down four cases: Turkish strings with ğ, ş, ı and İ come back identical; a Latin-1 mojibake string such as "Ã¼" becomes "ü"; plain ASCII is unchanged; and text that mixes a Turkish letter with mojibake is returned as is.